The axis description used by the trace element is hard to work with. Its fields have names like origin, dataSet, state, minValue, scale, index, label, colour, marker, enabled and lineSet, which say nothing about what they control on an axis. Worse, Initialize does not set up the defaults it appears to set: the label colours go into a local variable that hides the field, and several nested member paths do not match the shape of the line, colour and font types. Rename the fields after what they mean for an axis, and make sure every default actually lands on the element.

Right now TraceElement has twelve public fields. The constructor calls reset, __init creates or zeroes each one except flags, which it sets to 4|2, and __MOVE deep-copies the object fields and assigns the scalars. Initialize then fills in defaults: a direction of x 1 and y -1, a solid tick line of width 1, a label font name and size 10, label colours, alignment flags, a tick length of 3, a division start of 0 and a step of 1, and a light grid line. The field names do not line up with those roles. "origin" holds a direction, "state" holds a tick length, "marker" holds text alignment and "enabled" switches the grid. Anyone reading the drawing code has to work out the mapping again each time.

There is also a real bug in Initialize. It declares a local ColorSettings named colour, and its own comment says the field of the same name is left untouched. So the two 4278190080L assignments go to a throwaway object, and the element's label colours stay at whatever __init produced. A second local, a FontStyle named font, is created and never used. The nested paths are wrong as well. Initialize writes dataSet.line.lineStyle, colour.primaryColor/secondaryColor, marker.style/size and lineSet.lineWidth. Other trace code reads line styles as colors.frameColor and style.lineStyle, so these paths probably do not address the members that the LineStyle, ColorSettings and FontStyle types really have.

I could just delete the shadowing local and keep the old names, but that leaves the misleading vocabulary in place, and the member paths need rewriting anyway. So I am renaming the whole set at once: direction, tickLine, tickLength, divisionCount, divisionStep, showLabels, font, labelColors, labelAlign, showGrid and gridLine. flags keeps its name and its 4|2 default. The types and declaration order stay the same, so the layout does not move. The name font now belongs to the FontData field, so the unused FontStyle local has to go or it would shadow the field. Removing the colour local is the actual fix. Initialize will write tickLine.style.lineStyle and lineWidth, labelColors.fillColor and frameColor, labelAlign.horizontalFlags and verticalFlags, and gridLine.colors.frameColor and gridLine.style.lineWidth.

__init and __MOVE have to follow field for field. Every object field still needs a fresh instance in __init and a __getDeepCopy in __MOVE, so copies do not share a LineStyle or FontData. The scalars keep their defaults: tickLength 0, divisionCount and divisionStep 0.0f, showLabels 0, showGrid false. SetLabelFontName should write font.Name. I am keeping the numeric defaults exactly as they are, including divisionCount as a float starting at 0.0f and showLabels as a short starting at 0. Their semantics are outside this change.

Every caller that reads the old names breaks once they are gone, and each one has to be found and pointed at the new name that means the same thing. That probably includes the trace visualisation code that builds its axis configuration. Anything that serialises or maps this struct by field name also needs a look.

A test should construct a TraceElement and call Initialize, then check the fields themselves. labelColors.fillColor and frameColor should be 4278190080L, which is the regression for the shadowing bug. tickLength should be 3, divisionStep 1.0f and showGrid true. gridLine.colors.frameColor should be 12500670, and direction should be (1, -1). It should call SetLabelFontName and check that font.Name changes. Finally it should confirm that __MOVE yields independent copies: changing the copy's tickLine or font must leave the source unchanged.